In ConfigWizardPage, the local variable that holds the server compatibility result for dataset queries is misspelled as "compatibiity". It should be renamed to the correct spelling so the code reads clearly and turns up in searches. Behaviour must not change.

Right now the method calls ServerClientCompatibilityTest.getCompatibilidadeString with this.server and ServerClientCompatibilityEnum.QUERY_DATASET, and stores the result in a local named compatibiity. A null result means dataset queries are supported, and the method goes on to the REST or non-REST path. A non-null result is the message passed to updateStatus, after which the method sets allItems to an empty array and returns -1. The name is just a typo. It hides the variable from anyone searching for "compatibility" and looks careless next to the comment that explains it.

I'll rename the local in all three places it appears: the declaration, the null check, and the updateStatus call. Since it is method-scoped, nothing outside this method can depend on it. The called method's Portuguese name getCompatibilidadeString is odd too, but renaming it would touch other files, so I'm leaving it alone. No new test is needed. It only has to compile, and existing behaviour for both the null and non-null results stays as it is.